In the stream selection handler of StreamFragment, the local variable holding the view model's loading counter is named streamCount. That name suggests a count of streams, when it actually tracks how many selections are still being resolved. The variable should be named to match the counter it refers to, so readers aren't misled. Behaviour must stay exactly the same.

In onStreamSelected, I bind viewModel.loadingCount to a local called streamCount. I raise it by one on every selection, and I lower it again in the Free and All_Debrid branches. The value is nullable and both changes go through ?., so a null stays null. The name streamCount reads like the number of streams in the list. In fact it is the pending-resolution counter that drives the loading state, and the mismatch makes the increment and decrement logic harder to follow. I'll rename the local to loadingCount so it matches the view model property it aliases.

This is a pure rename inside one method. I keep the local alias instead of inlining viewModel.loadingCount everywhere, so each read-modify-write stays short and obviously uses the same object. The Real_Debrid branch probably adjusts the count in its collector too, so I need to check every use in the function and rename them all consistently. Otherwise a stray reference fails to compile. No test needs to change, because the null handling, the ordinal matching and the count arithmetic all stay the same.